The automation task classes share a base whose members have vague names. The method that fights a mob is called `send`, the one that travels to a map, zone and tile is `sendAction`, and the one that picks a skill is `computeCode`. The field holding the map's name is `mapInfo`, and the drop to collect is `status`. Anyone reading the hang bot's boss route, or writing a new auto task, has to dig into the base class to learn what each call does. I want every base member and every caller to use names that say what they do, with no change in behaviour.

In the hang bot, `begin()` stores the target map id, the map from `Cache.getMap` (a `String` field), the zone from `values[18]` and the enable flag from `values[19]`. The boss route then checks `Cache.state` against each boss map in turn. While the current boss is not found and there is no target, it calls `send` with the boss template (`values[25]`, `values[26]` or `values[27]`). If the map is wrong, it calls `sendAction` to travel there. The default route uses `send(values[17], computeCode(keyA, keyB, keyC))` on the hang map and `sendAction(mapId, zoneId, ...)` elsewhere. Nothing is broken in that logic. The problem is that `send` and `sendAction` sound like low-level packet calls, when one actually attacks and the other goes to a place.

I am renaming the members where they are declared, in `AutoTask`. `send` becomes `attack`, `sendAction` becomes `goTo` and `computeCode` becomes `chooseSkill`. `setStatus` and `status` become `setPickItem` and `pickItem`, `mapInfo` becomes `mapName`, and the mob lookup becomes `findNearestMob`. I then follow the compiler through every subclass. I considered keeping the old names as deprecated forwards. I'm not doing that, because these members are protected, every caller is inside the project, and two names for one action would keep the confusion alive.

The riskier part is overrides. `AutoFight` overrides the mob-choosing hook, and `AutoPlayer` overrides the chain and quest hooks. Each of those has to be renamed together with its base declaration. If one is missed, `@Override` stops compiling, or, on a method without the annotation, a stray method silently stops being called. I'll search for any subclass that overrides these hooks without `@Override`. Comments that mention the old names need updating too; the ones in `AutoTask` and `AutoPlayer` already do. In this file I change only names. The argument order, the `values[...]` indices and the hour/minute check against `PositionTable.spotX` and `spotY` all stay exactly as they are.

A test should show that behaviour is identical. With `Cache.state` on the hang map, `tick` should attack `values[17]` using the skill chosen from the three keys. Off that map, it should go to `mapId` and `zoneId` with `values[17]` as the tile. In the boss stages, being on the wrong map should trigger travel to that boss's map, and being on the right one with no target should attack the matching boss template. `reset()` should still clear the pick item to -1 and null the targets.